The shared view-holder and base64 helpers are changing: SimpleViewHolder is probably becoming generic over the view it holds, and bitmap decoding probably moves from an extension call to a plain function that takes the string. The onboarding topics adapter has to keep compiling against them, and header and topic rows must look and behave exactly as they do now.

Today onCreateViewHolder builds SimpleViewHolder without a type argument for both the inflated onboarding_header view and the CheckableBubbleView topic bubble. Binding turns a topic's non-empty icon string into a BitmapDrawable through the extension call it.decodeBase64Bitmap(). If the helpers change as expected, both call sites need updating. I give each holder its view type explicitly: View for the header, which means importing android.view.View, and CheckableBubbleView for topics. Relying on inference inside the when branches would be less clear about what each holder holds. The decode becomes decodeBase64Bitmap(it), passing the same string.

The icon rules stay as they are. A null or empty string gives no icon, and any other string is still decoded on every bind. Selection matching is also left alone. The other adapters that use these helpers still need a look. A test should check that each view type gets a holder with the right view, and that binding with a null, empty or valid base64 icon behaves as before.